The swimming-fish checkbox setup in SettingsClass has redundant float casts in its width and centring arithmetic, so the code is noisier than it needs to be. Simplify these expressions for readability. The checkbox size and position must stay the same.

The checkbox is built at 95% of the sound slider's width and then centred inside the background using that same width. Both expressions add explicit float casts. The first casts sound.getWidth() before multiplying by 0.95f. The second wraps the product sound.getWidth()*0.95f in a float cast, but that product is already a float. Multiplying by a float literal already promotes an int operand to float, so both casts do nothing and only clutter the line. Dropping them leaves the same arithmetic: one int cast on the final value for the constructor, and one int cast on the final x coordinate.

I keep the outer int casts because the constructor and setX probably take ints. I don't fold the repeated 0.95f width into a local here, since this is only a cast cleanup. No behaviour should change, so a check only needs to confirm the checkbox width and x position match what they were.